The video player screen no longer matches the player component it uses. The player's API has been reworked: the controller is now attached together with a separate play button, the callback interface and its method names are different, and loading a video is done through a differently named call. As a result this activity does not compile. It needs to be brought in line so that playback, rotation, show/hide of the overlay, finishing on completion and falling back to the default player on error all keep working as before.

Today the activity wires the player with setController(videoController). It passes a VideoPlayer.VideoPlayCallback implementing onRotation, onPlayComplete, onShowController, onHideController and onPlayError, then starts playback with loadVideo(data.toString(), playPosition). The player class has probably been reworked in other files. Attaching the controller now also takes the play button. The callback type is now PlaybackCallback, with onRotate, onCompletion2, onControlsShown, onControlsHidden and onError2. Playback starts with play(url, position). The job here is to follow that API and keep the behaviour the same.

I will pass the play button to bindController. I look it up by id R.id.play_btn and cast it to ImageView, which needs the ImageView import. I could add another butterknife @Bind field instead, but the button is used only once, at binding time. A plain findViewById keeps the change small and follows the call the player expects. I still need to check that play_btn is in this activity's layout, or findViewById returns null. The method bodies stay the same. The rotate handler swaps between landscape and portrait. Completion finishes the activity. Shown and hidden toggle fsFrameLayout only when its visibility differs. Error tries MediaPlayUtils.invokeDefaultPlayer and then finishes. The setter is still called setVideoPlayCallback, so that name stays.

To test, I would check that the player starts at the saved playPosition after a configuration change. Completion should close the screen. A playback error should hand off to the default player. Controller visibility should still drive the overlay.